The request builder for booking shift tables and the one for paged article lists share a single overloaded name, and `getBookingShiftTables` calls its parameters hospital and department ids. The builder actually takes a department and an expert/doctor id. The names and comments mislead callers and should match what is sent.

Right now `RequestFactory` has two `createIdPairRequest` overloads. One takes `(String deptCode, String expertId)` and puts the first value under `hospDeptId`. The other takes `(int pageNo, int pageSize)` and builds the page request for the article list. `getBookingShiftTables(hospitalId, deptId)` feeds its arguments into the string overload, and the comments describe them as hospital and department ids. That is not what the builder treats them as: the second value lands in the expert slot. The problem is naming, not wire behaviour, so I won't touch the JSON keys or the argument order.

I'll rename the overloads to `createBookingShiftTableRequest` and `createPageRequest`. Each name then says what it builds, and the explanatory comments can go. I'll also rename the `getBookingShiftTables` parameters to `deptId` and `doctorId` in both `ServerStub` and the implementation. Because the change is positional, existing callers still compile, but I need to check each call site to confirm it really passes a department and then a doctor. A test should confirm that the shift-table request still carries the first argument as `hospDeptId` and that the page request carries `pageNo` and `pageSize` unchanged.